The baby-online screen tests open their activities through TheRouter. When several tests run in one process, the router keeps the Application context from the first test, so later tests start screens from a stale context and may not get the activity they expect. Each test should open its screen from its own Application, so the tests can run together reliably.

Today the playback-history tests call Flow.open with a route and an extras Bundle, and the other baby-online tests call it with a route alone. The one-line note I am about to write in Live says TheRouter keeps the first test's Application as its starting context. So in any test after the first, navigation starts from an Application that is no longer the current one. Flow.follow then probably finds no started screen, or finds the wrong one. I don't want to change Flow.open for every suite in the project. I'll add an open helper to the Live object instead. It calls TheRouter.build(route).with(extras).navigation(Flow.app), idles the screen, and returns Flow.follow(). If no screen starts, it fails with an error naming the route, which is clearer than a null.

Every lives test that calls Flow.open moves to Live.open: both playback-history cases, BabyOnlinePlay, FullScreenPlay, OpenForParents, VideoManager and WatchStatistics. Calls without extras use a default empty Bundle. While I'm in Live, I'll make enter() reset the stored token to an empty string so each test begins without one. In VideoManager I'll switch the tap on "订单管理" to Live.tapRow, matching the other row taps. I'll check the result by running the suite as a whole, not just single tests: the second and later tests should still reach their screens, such as the "时间：08:00~09:00" row.